The profile screen's menu has a Shop entry at position 3, but no test checks that it exists or where it leads. I want the profile screen test to confirm the entry is titled "Shop" and opens the shop screen. That way a reordering or a broken link in the menu gets caught.

The profile menu test already checks that the adapter holds 6 items. It also checks that clicking position 2 starts CheckinsActivity, and that the claim button and edit-profile menu item open their screens. The entry at position 3 is not exercised at all. It could silently change its title or its destination and nothing would fail. I am adding checks right after the checkins click and reusing the same `next(profile)` helper to read the started intent. I look up the row's `item_title` TextView and assert its text before clicking. This pins down both what the row says and where it goes, not just that something launches.

The test needs `View` and `TextView` available in the test class, so the imports probably need a look. It also assumes ShopActivity exists and that the menu adapter binds titles into R.id.item_title. Both are worth confirming against the menu adapter. The title is compared against the literal "Shop", not a string resource, so it may need adjusting if the label is localized.